The short-video fragments and adapters talk to each other through ObserverManager using bare integers as event types: 0 when the playing item changes, 2 and 3 for like and unlike, 100 to 102 for comment, share and the awkward area, and 104 and 105 for volume up and down. Nothing ties a sender's number to the receiver's case label, so a typo or a reused number fails without any sign. I want these codes given names everyone shares, with every event delivered and handled exactly as it is today.

In this player fragment, the play path calls notifyObserver with type 0 before the debounced start, and awkward() sends 102. observerUpData switches on the literals 2 (the double-tap like, which only likes when getIsLike() is not 1), 104 and 105 (show the music-stream volume against its maximum and restart the 3 s hide timer). The same literals are repeated in OpuslFragmentNew, FocusOpusFragmentNew and the adapters. Comments such as "Types 104 and 105" are the only thing that says what a number means.

I'll define the codes once as constants on ObserverListener. These fragments implement observerUpData from that interface, so they can use EVENT_CHANGE_OPUS, EVENT_ZAN_ADD, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and EVENT_AWKWARD unqualified. The adapters don't implement it, so they import ObserverListener and qualify the names. I'm not moving to an enum or a different callback shape. That would change the notifyObserver signature for every sender and listener, and I only want names, not new behaviour. Every constant must keep its old numeric value, including ones senders still emit, such as 3 for unlike and 100 and 101 in PlayAdapter.

One risk is the volume names. Android's KeyEvent.KEYCODE_VOLUME_UP is a different number. If a file statically imports KeyEvent members, or inherits a same-named field from somewhere else, the bare name could bind wrongly or become ambiguous. I need to check how each file resolves it so that 104 and 105 are still what match. The other changed files and the ones I haven't touched yet need the same swap. A test should pin each constant to its previous value, and should check that a like event reaches observerUpData and a volume event still shows the bar.